Writing a bug report leaks resources whenever something goes wrong. If setting up the report fails, the method returns with the output file's writer still open. If writing fails partway, the writer, the logcat reader and the logcat process are all left open. Failed reports should release everything, just as successful ones do.

Today the method opens a BufferedWriter on the target file and then, if that worked, runs "logcat -v time -d" and probably wraps its output in logReader. When errorCode is non-zero after those steps, it simply returns, so the writer is never closed. In the main write block, out.close() is the last statement inside the try. An IOException anywhere before it jumps to the catch, which sets -4, so the writer stays open. Even on success, logReader is never closed and the logcat process is never destroyed. logcatProcess is declared inside the inner try, so nothing after that block can reach it.

I will move the logcatProcess declaration up next to out and logReader. The early return will close out first. The write block gets a finally that closes out and logReader and calls logcatProcess.destroy(), whichever way the block exits. A second close on a BufferedWriter after the in-try close does nothing, so success behaves as before. I still need to check two things: whether out can be null on the early-return path when opening the file failed, and whether logReader is always assigned once errorCode is 0. A test should force an IOException during writing and check three things: -4 is returned, the writer and reader are closed, and the process is destroyed. It should also check that an early failure closes the writer.